Building the pay jump URL fails when no channel info is set. With a null channel info the InnerSource parameter cannot be encoded, and the payment request breaks. The URL should still be built in that case, with an empty InnerSource, so payment works without channel configuration.

Right now PayProxy passes WJGameSDK.getInstance().getChannelInfo() straight into URLEncoder.encode when it fills the InnerSource entry for the /sdk/pay/v2.jump URL. If the channel info was never configured and comes back null, that call probably throws a NullPointerException, because URLEncoder.encode does not accept null. I could add an if/else around the parameter, or leave InnerSource out when it is null. I'd rather send an empty string, using Objects.toString(value, "") inside the encode call. That keeps the parameter set the same for the server, adds one import, and avoids branching.

The same pattern is repeated in UserProxy, in the login, phone, token and guest requests, so those calls get the same fix. Other places that encode getChannelInfo() still need a look. Only InnerSource changes. The Sign string does not use channel info, so signing is unaffected. A test should check that with null channel info the URL builds and carries an empty InnerSource, and that a non-null value is still URL-encoded as before.